The app crashes at login when the server response parses into an empty result. The post-login handling, on both the splash screen path and the login screen path, reads the first element of the result without checking whether one exists. Quiz data can also be left unset after parsing. Logging in with an empty response should proceed normally instead of crashing.

In onPostExecute, LoginTask checks whether result.get(0) contains "Ceza_" and shows a PenaltyDialog, or contains "bakimCalismasiVar" and shows an InfoDialog with code 3. Otherwise it falls through to the normal flow. This appears twice, once for splashActivity and once for loginActivity. If the background parse produces an empty ArrayList, get(0) throws IndexOutOfBoundsException and the app dies. The cleanest fix is to guard each of the four checks with !result.isEmpty(). An empty result then reaches the final else branch, which is the ordinary success path, and that matches the intent: nothing flagged means no penalty and no maintenance. I could return early instead, but that would skip the normal flow entirely, and restructuring both branches is more churn than needed.

The normal flow probably relies on SplashScreen.quizItems. When the response carries no quiz entries, it may still be null. After parsing in doInBackground, I'll set it to an empty ArrayList if it is null, so downstream code gets an empty list rather than a null pointer. A test should feed an empty response through both activity paths and confirm there is no crash, no dialog, and a non-null, empty quizItems. It should also confirm that the "Ceza_" and "bakimCalismasiVar" responses still show their dialogs.